The coupon list screen has several state bugs. Tapping a product with no link can open the previous product's link. A failed "load more" request skips a page on the next try. A parse failure leaves the list stuck loading. Tapping volume sort a second time sends volume order on the first page but drops it on later pages and when filters are applied. Switching tabs clears the sort buttons on screen but keeps the old sort. The composite and volume sort requests also drop the search keyword. Paging, sorting and item links should all follow what the user actually did.

The item click handler writes into the field `clickUrl` only when the tapped item has a non-empty URL. If the item has no coupon and an empty `getClick_url()`, or if both its coupon and plain URLs are empty, the field keeps whatever an earlier tap left there. That stale link is then passed on as if it belonged to this item. I could make it a local variable. Since it is a field, though, other code may read it, so I'd rather not change its scope here. Clearing it to an empty string at the start of the handler fixes the leak and leaves everything else as it is.

`loadNextShopPage` increments `pageNumber` before it builds the request, and nothing ever undoes that. After a network error, the user's retry asks for the page after the one that failed, so a page of results is skipped. Incrementing only on success would be awkward, because the page number has to go into the request map first. Instead I keep the number that was requested in a final local and step back to one less than it in `onError`. I only step back if `pageNumber` still equals that value. A tab change or a sort tap resets `pageNumber` to 1 while the request is in flight, and an unconditional decrement would corrupt that reset. The `UnsupportedEncodingException` and `JSONException` catches only print the stack trace. That leaves the adapter in its loading state, so both catches should call `shopAdapter.loadMoreFail()` as well.

Volume sort is inconsistent. The `xiaoliang` click always sends `find_type` volume with `sort_order` DESC, whatever the new checked state is. `loadNextShopPage` and `applyFilters`, however, add those keys only when `sortType == 2 && xiaoliang.isChecked()`. If the user taps volume twice, the first page comes back sorted by volume, but later pages and a filter apply come back unsorted. The other option is to make the click handler honour the unchecked state. But the page the user is already looking at was fetched with volume order, so the follow-up requests should match it. I'll test on `sortType == 2` alone in both places and update the comments that describe the old rule.

`onTabSelected` resets `pageNumber` and returns all five toggles to unchecked black text with neutral arrows. It leaves `sortType` and `sortOrder` alone, though. After a tab change the screen shows no sort, yet the next page or filter apply still sorts by the old choice. Zeroing both fields matches what the user sees. Zero is already the "before any tap" value for both, so the existing branches that add no sort keys for 0 cover it. The Javadoc on `sortOrder` says it is set only by `onClick`, so that needs rewording.

The composite and volume click handlers put `filterParams.get("title")` under `title`. But `applyFilters` stores the trimmed keyword under `key_word`, so the search term is silently dropped whenever one of those sorts is tapped. I'll switch both handlers to send `key_word`. It still needs a look whether the other sort handlers and the next-page request use `key_word` too, and whether the server expects that name on this endpoint. It probably does, given how `applyFilters` builds its map.

Tests should cover the following:
- Tapping an item with empty URLs after one with a URL passes an empty link.
- A network failure on page N, followed by a retry, requests page N again.
- A reset to page 1 during a failing request is not undone.
- A parse failure ends the load-more spinner.
- After tapping volume twice, later pages and applied filters still carry volume with DESC.
- After a tab change, the next page carries no sort keys.
- A keyword survives a tap on the composite or volume sort.